Some binding adapters write to ConstraintLayout.LayoutParams through single-letter fields (T, P, G). These are unclear and do not match the library's public field names, so the code is hard to read and depends on odd names. The adapters should set the same properties through the library's documented fields, with no change in behaviour.

Today setDimenTopMargin reads the dimension for top_margin_large or top_margin_small, truncates the pixel float to an int, and stores it in layoutParams.T. It then sets layoutParams.P to 1. setHorizontalBias stores the bias in params.G. Nobody can tell what T, P and G mean, and other spots in the project have the same problem: kotlin.Unit.a and a notification's b action list. I will use the public API names everywhere: horizontalBias for G, matchConstraintMaxWidth for T and matchConstraintDefaultWidth for P. The other files change to Unit.INSTANCE and mActions the same way.

I want each name to point at the same field as the letter did, so the runtime values do not change. Writing matchConstraintMaxWidth in a method named for a top margin looks odd, though. It is probably worth checking that the field really is the one meant, and not a margin field. A test should inflate a RecyclerView in a ConstraintLayout and check the resulting layout params for both values of largeMargin. It should also check that horizontalBias equals the bias that is passed in.